In the single-button and dual-button dialog layouts, the image view that dismisses the dialog is named `iconImage`. That name hides its job, so code in the rate and quit dialogs and in tests reads oddly. It should be named as the close control it is, the same way in both dialog types.

`SingleButtonBinding` holds a root `ConstraintLayout`, an `AppCompatImageView` field called `iconImage`, and an `ExtendedFloatingActionButton` called `actionButton`, all set once in the constructor. `RateDialog` and `QuitDialog` both wire `iconImage` to `dismiss()` and wrap it in a `ButtonEffect`. So the view behaves as a close button, but its name suggests decoration. I'm renaming it to `closeButton`. Since these binding classes come from layout ids, the real source of truth is the view id in the two layout XML files. I need to change that id so the generated field follows, rather than hand-editing only the Java. The constructor parameter and the field assignment move with it. `DualButtonBinding` gets the same rename so both dialogs stay consistent.

Every caller has to switch to the new name. That means `RateDialog`, `QuitDialog`, and `RateTest`, whose `laterDismissesWithoutRating` taps the view. Any other reference to the old id, such as constraints inside the layouts, also needs a look. Behaviour shouldn't change. The existing test should still pin that tapping the close control removes `RateDialog` and leaves the "Rate" pref false.